The settings screens and their helpers still use opaque type names such as dt0 and hh1 for the screen's coroutine job and for no-argument callbacks. This makes the code hard to read and to maintain. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In SettingsScreens, scope returns a dt0 held by remember and built on SchedulerDispatcher.MAIN. That is the screen's job on the main looper. close returns an hh1, a zero-argument lambda that hides the dialog and returns Unit.INSTANCE. The radio option callback is cast to hh1 as well. The names say nothing, so every caller has to go back to the definitions to learn what they hold. I'm renaming the types themselves to JobSupport and Lambda0 rather than adding wrappers or aliases. A wrapper would add an indirection and leave the cryptic names in place for everyone else.

Because this is a type rename, every reference has to move with it. UpdateDialog, DataManagementScreen, UpdateCheckAction and the CoroutineTest import all use these types. Related types such as jh1 and qk0, and helpers like nx, probably follow the same pattern, and other files may still need a look. No logic changes, so the existing CoroutineTest is the right check. A launched job on JobSupport should still stop after cancellation, and the code should compile cleanly across all callers.